Installing APKs and XAPKs through the install helper is unreliable under concurrency. When two install requests for the same package arrive close together, for example from different threads, both can slip past the "already installing" check and be queued twice, and the in-progress set of package names is read and written from several threads without coordination. Separately, the XAPK extraction path never closes the archive it opens, so every XAPK install leaks the archive handle. I want duplicate requests for a package refused reliably, the in-progress bookkeeping kept consistent across threads, and the archive released after extraction whether or not it succeeds.

Today the entry point calls isInstalling(packageName), shows the apk_installing toast and returns if it is true, and otherwise adds the name to installingPackages. doInstall removes it after calling PackageUtil.installNormal in both the isSelf and the other branch. isInstalling itself is a plain contains call. The check and the add are two separate steps with nothing joining them, so two callers can both see false and both add and post an INSTALL_APK message. The XAPK path also adds access from a background Thread that ends in installApk. Whatever collection installingPackages is, this probably needs a look for thread safety, but the race window exists either way.

I will lock on installingPackages itself rather than on the helper instance or a new lock object. The collection is the shared state, every access site already names it, and a monitor on it keeps the change local. The check-then-add goes in one synchronized block. isInstalling also locks so that outside readers get a consistent view. The nested call from inside the outer block takes the same monitor again, which is fine because Java monitors are reentrant. Both remove calls in doInstall get the same lock. installedPaths stays as it is. It is written from the same place, so it probably deserves a separate look, but it is not part of the duplicate-key logic.

For the XAPK thread, I move the ZipFile declaration out of the try so a finally block can close it when it is non-null. That covers a normal finish and an exception during extraction, and the close's own IOException is only logged. A test should fire concurrent install requests for one package name and check that exactly one message is posted and one toast is shown. It should also check that the name is accepted again after doInstall completes, and that the archive is closed after both a good and a corrupt XAPK.